The click listeners refer to Kotlin runtime helpers through opaque short names such as k.w.c.Reflection with a() and b(). These calls are unreadable and do not match the real Kotlin runtime API. They should use the real Kotlin names so the code is clear and builds against the standard library.

AddUploadMediaClickListener builds its event bundle by calling Reflection.a(SubmitAction.class).b(), imported from k.w.c. It uses that value as the bundle key and again in the AppUtils.log message, with action.name() as the value. From the usage, a() gets the Kotlin class for a Java class and b() gives its simple name. Why the names are this short is unclear, but they do not resolve against kotlin.jvm.internal, so I map them to Reflection.getOrCreateKotlinClass(...).getSimpleName() and swap the import. Nothing else in the listener's behaviour should change. The key should still be the enum type's simple name, probably "SubmitAction", so receivers that match on it keep working.

The same pattern appears in the other click listeners for remove, submit, check-in, login, fav edit and post content. The submit listener also uses k.c0.StringsKt.l, which from context is isBlank. Those files need the same mapping so the project stays consistent. A test should check that the posted bundle holds the key "SubmitAction" with the value "AddWaitUploadMedia".